When a search runs out of matches, the "No more occurrences have been found." message appears, but the next Replace should not act on the old match; it should search first. The wrap-around question should also use the same wording and buttons as the other Find Text callback.

Right now, after the not-found message, this callback calls owner.onValue(null). That only pushes a null value to the panel; it does not clear the owner's query state. Probably that is why a following Replace can act on whatever was matched before the search ran out. What I want is for the owner to drop the query, so the next Replace searches first. That needs an owner method that does this, rather than overloading the panel value callback with null.

confirmWrap builds its prompt from WrapDialogTexts through ErrorDialogs.askQuestion, using yes/no labels. FindListener is moving to ErrorDialogs.confirm, with a not-found message, a continue question and a find-button label taken from CellConstraints. I will mirror that here instead of keeping a second set of texts. The default stays false, so the method returns true only when the user agrees to wrap. The texts depend on the backward flag, so both directions need checking.

A test should pin down three things. A Replace after the not-found message searches before it replaces. Declining the wrap prompt returns false. Each direction shows its own message and button label.